When a configuration resource path cannot be read or contains a malformed URI, the provider's resource lookup in getResources silently returns an empty or partial list. That hides broken configuration. The failure should surface to the caller instead of being swallowed, so misconfiguration is noticed right away.

Right now getResources wraps its lookup in a catch of IOException that does nothing. The helper that converts URL strings into URIs turns any URISyntaxException into an IOException, and the comment there admits the result: getResources swallows it and returns an empty list because nothing had been grouped yet. A real read error or a bad path therefore looks the same as "no configuration found", and the caller has no way to tell the two apart. I want the error to propagate. The method probably implements the ConfigurationResourceProvider contract, and I'm assuming that contract doesn't declare IOException. So I'll rethrow it wrapped in UncheckedIOException, which keeps the original cause, rather than change the signature.

The comment on the URISyntaxException wrapping also has to change, so it says the exception is now rethrown as an UncheckedIOException. Callers of getResources may have relied on getting an empty list, so they still need a look. A test should give a malformed URI or an unreadable location and check that UncheckedIOException comes out, with the original exception as its cause.